Callers in the project reach the view extensions in their static form, for example ViewUtils.setVisible(view, true) or ViewUtils.loadNetworkImageWithCropping(imageView, url). They should be able to keep doing that from Kotlin, without rewriting every call into receiver style. Kotlin code should also be able to toggle a view with a plain `view.visible = false`, which is read-only today. Visibility behaviour must not change: true means VISIBLE and false means GONE. The work under way on the group page, user profile and attachment rendering depends on this.

The file is a collection of top-level View extensions compiled into a facade class named ViewUtils through @file:JvmName. From Kotlin, though, a call like ViewUtils.setVisible(view, x) does not resolve, because the file facade's name is not a Kotlin type. `View.visible` is a val that only reports whether visibility equals VISIBLE. Making it writable is simple, but the setter would compile to a static setVisible(View, boolean), the same JVM signature as the existing `View.setVisible(Boolean)` extension. That is why I give the setter its own JvmName, setVisibleValue, and have it delegate to setVisible so that false still means GONE and not INVISIBLE.

To keep the static form I add a real Kotlin object called ViewUtils in the same package. Its functions are thin wrappers: setVisible, setDrawableColorFilter, setCheckedSilently, setCompoundDrawablesRelativeTint, setCompoundButtonTintList, loadNetworkImageWithCropping and setUpAnimationLoopingAtEnd. Each one only calls through to the extension. The object would clash with the facade class of the same name, so the facade becomes ViewUtilsKt.

That rename changes the class Java code sees. Any Java caller that imports the facade as ViewUtils needs a look. Without @JvmStatic, those callers would now land on the object and need INSTANCE or a different target. Kotlin files such as the new GroupActivity, UserActivity and AttachmentRenderer import the extensions directly and are unaffected. A test should check three things. First, `view.visible = false` gives GONE and `true` gives VISIBLE. Second, the getter still reads correctly. Third, each ViewUtils wrapper forwards its arguments to the matching extension unchanged.